The order screen and several neighbouring activities carry naming and structural clutter. This includes one-off local variables that exist only to be added to a list, a phone URI built by concatenating two literals, and leftover names like imgUrls_like, startInt, finlCouponId, beGinWorkByUser and beJuJuekByUser that are misspelled or don't describe what they hold. Nothing is broken for users. The code is simply harder to read and search than it should be. I want these spots tidied so names say what they mean and trivial indirection is gone, with no change in behaviour.

In the order activity, the tab fragments are built by assigning each MyOrdersFra.newInstance result to its own local, fragment1 through fragment4 or fragment5, and then adding each local to fragmentList one by one. The locals are never used again. The dial action parses "tel:" concatenated with a separate number literal, which yields the same string as a single literal. In the banner callback, the list of image URLs is called imgUrls_like. The suffix is unclear and suggests the name was copied from somewhere unrelated.

None of this is a defect. The cost is readability. Every extra local is one more name a reader must track, and names like imgUrls_like or finlCouponId make searches and reviews harder. I'm folding each newInstance call straight into fragmentList.add. The order of adds is the thing that must not change. The comment above them says the list index must equal the tab position because onTabSelected looks up fragments by position, and that still holds because the calls keep the same arguments in the same order. I considered a loop over the tab count, but the two branches have different counts (four versus five). Explicit calls keep the index-to-position mapping obvious at a glance, and that matters given that comment.

The same clean-up applies elsewhere. MyOrdersQAct gets the same inlining and rename, and there I keep newInstance(1) and newInstance(2) as they are, since the comment notes those values differ from the tab positions. In SubmitOrderAct, startInt and tmpInt become intent-style names, compressOptions0 loses its stray digit, and finlCouponId is spelled correctly. UserInfoAct drops a single-use local. NewsListAct's onItemClick parameter named view is really a position, so I'm renaming it.

The interface methods beGinWorkByUser and beJuJuekByUser become beginWorkByUser and notBeginWorkByUser, along with the private helpers in SureBeginWorkAct. Renaming an interface method means every call site must follow. I still need to search the whole project for both old names, including any driver-side or other activities, so nothing fails to compile. The endpoint paths in the annotations stay the same, so the server sees identical requests. The "not" name matches the cusNotStartWork endpoint it calls.

Edge cases are limited because behaviour is meant to be identical. The one place that could go wrong is the order of fragment construction, and I'm preserving it. A test should pin that, for both orderType 0 and 1, fragmentList has the expected size and each fragment at index i was created with position i. It should also check that the dial intent carries the same tel URI as before. A build and a quick pass over the begin/decline-work flow would confirm the renamed API methods are wired correctly.